The alarm page test opens the alarm screen twice through a local helper, and that helper is fragile. While it waits for the new page to appear, it asserts that the fragment container is non-null. If the container is briefly empty during a transition, the wait fails with a crash instead of retrying. It also returns a fragment that every caller immediately turns into its view. The helper should wait safely until a new alarm page is showing and hand back that page's view. The test should then read simply while still checking scheduling, restore and cancel behaviour.

Today `openPage` records the fragment in `R.id.fragment_container`, triggers the alarm menu item through `navigationConfig!!.processSelection`, and then calls `idleUntil`. Its predicate assigns a `lateinit var page` from `findFragmentById(...)!!` and checks `page is AlarmFragment && page !== before`. The `!!` inside the predicate is the real problem. `idleUntil` is meant to poll, but if the container has no fragment at some tick, for example mid-replacement, the predicate throws a NullPointerException instead of returning false, so the wait aborts. The lateinit capture is also awkward, and both callers immediately call `requireView()` on the result.

I'll make the predicate null-tolerant by looking up the fragment and testing it with `let { it is AlarmFragment && it !== before }`. A null fails the `is` check and polling continues. Once the wait succeeds, I look the fragment up again and return its `requireView()`. The helper's return type becomes `View`, so the `androidx.fragment.app.Fragment` import goes and `android.view.View` comes in. I prefer re-querying over keeping the captured variable because it removes the lateinit and the side effect inside the predicate. After a successful wait the container holds the fragment the predicate just accepted, so the second lookup is sound. The `!== before` guard stays so that reopening the page waits for a fresh fragment and does not accept the old one.

Both call sites become plain `openPage()`, and `page` is a `View` throughout. Nothing in the assertions changes. The first open still sets the picker to `hour`:15 and clicks `btnSet`, then checks that `peekNextScheduledAlarm` is `RTC_WAKEUP` and lands within 1000 ms of the expected time. The second open still checks that the picker shows `hour`, 15 and is disabled, and that the button reads "Cancel Alarm". The test should keep pinning exactly those behaviours.